On some screen widths the RangeSeekBar's thumbs do not line up with the values they report. With a 1050px width, a thumb dragged to the right end computes 105 and only reads 100 because the getters clamp it. The track should map exactly onto 0..maxValue, so either end reads its true value without clamping, and the slack should be shared evenly on both sides.

In onMeasure, minX and maxX are set to halfThumbWidth and width minus halfThumbWidth. stepWidth is derived from (maxX-minX)/maxValue, which the comment says is integer division, so the step is floored, and totalRange is stepWidth*maxValue. The trouble is that maxX is left at width minus halfThumbWidth while totalRange is smaller, so the pixel span and the value span disagree. In the comment's example (minX 50, maxX 1000, totalRange 900), a thumb at maxX reads 100*950/900, which is 105. The getters hide this by clamping, but positions near the right end still map wrongly.

I want to keep the integer step and fit the track to it. I can take the leftover pixels, maxX-minX-totalRange, move half of them onto minX, and set maxX to minX+totalRange. Clamping alone cannot fix the mapping, and shifting only maxX would leave the bar off-centre. The example then gives minX 75 and maxX 975. An odd leftover loses one pixel to integer halving, which is fine. A test should check that a thumb at maxX reads exactly maxValue and one at minX reads 0. It is also worth checking whether the layout or drawing code uses halfThumbWidth directly where it should now use minX.